The observers that push loaded data into view models still call LiveData through short, unclear method names such as `j`. A reader cannot tell what those calls do. They should use the standard Android lifecycle API names so the data flow is easy to follow and maintain.

In RecordObserver, the two branches push data into the view model with `j`. Case 0 passes the OADM1028 record to `m1028Live` and sets `dataLoaded`. The default branch copies OASIS_VERSION into `oasisVersion` and then passes the diagnosis info to `diagnosisInfoLive`. The same `j` calls appear in the sibling observers, next to `d()` used as a getter and `a0_2` used as a type name. Those names make the code hard to read. I'm replacing `j` with `setValue`, which is what these calls are meant to be. I'm keeping the synchronous `setValue` rather than switching to `postValue`, because observers run on the main thread and the field updates around each call depend on immediate delivery.

The order of the statements stays as it is. Record data is still stored before `dataLoaded` becomes true, and `oasisVersion` is still copied before the info reaches `diagnosisInfoLive`. The sibling observers, along with DateDialogClickListener, get the same renaming. Their `a0_2` declarations become MutableLiveData, and `d()` becomes `getValue()` where it is used as a getter. A test should check that each observed value arrives in the matching LiveData and that the flags are set exactly as before.